On the doctoral recruitment screen, there are two problems. Taking a photo fails because the file-provider authority is wrong for this app's package, so getUriForFile throws. When saved data is loaded, the certificate and material image grids also come out in reverse order compared with the server's lists. Photos should be captured normally, and the loaded images should appear in the server's order with the add tile kept last.

The camera intent builds its output Uri with FileProvider.getUriForFile using the authority "com.example.demand.fileprovider". That does not match this app's package, which is probably com.shop.demand. The provider declared in the manifest likely uses the com.shop prefix, so the call throws. I still need to check the manifest's provider entry. The fix is to use "com.shop.demand.fileprovider" in that call. The other option is to build the authority from the application id, but a literal matching the declared provider keeps the change small.

When the details load, data_images and diploma_images are kept as the server sends them. The display lists lisLoan and lisLoan1, though, insert each item at index 0. That reverses the order compared with the paths. Inserting at size() - 1 puts each item just before the trailing add tile, which keeps both the order and the tile's position. This assumes both lists already hold exactly that add tile when the data arrives. If either list were empty, size() - 1 would be -1 and the insert would throw. A test should load two or more images and check that the display order matches the arrays, with the add tile last.